The scale checks in the vertical annotation drawing code compare against bare 0 and 1, while the Spanish comments just say "scale 1". The same holds in the horizontal annotation and in the XML annotation loader. Readers have to remember that 0 means absolute and 1 means relative, and nothing ties those literals to the ABSOLUTE and RELATIVE scale values that already exist on GAnnotation. The drawing and parsing code should read in terms of those named scales. Rendering must stay exactly as it is now.

In GAnnotationVertical there are three places that decide how a coordinate is read. When a text is drawn, its y is taken as window coordinates if text.scale is 0; any other value is treated as a percentage through window.getPercentY. When the limit line is drawn, in both drawing methods, xLimit goes through window.getPercentX only when scale is 1; otherwise it is used as a data value. The comments in GAnnotation and AnnotationXML already say that RELATIVE is 1 and ABSOLUTE is 0. So these literals are the named constants written out by hand, and nothing links them.

I will swap each literal for the constant it stands for, text.scale == 0 for ABSOLUTE and scale == 1 for RELATIVE. Because the class extends GAnnotation, the bare names resolve here. I will also reword the comments to say RELATIVE. I am keeping the comparison exactly as it is at each spot, testing for ABSOLUTE in the text path and for RELATIVE in the line path. The two paths therefore still differ in how they treat a value that is neither: text falls to relative and lines fall to absolute. Making them agree would change behaviour, which is a separate question from naming. The sibling code needs the same treatment so the three stay consistent. That covers GAnnotationHorizontal's text offset and limit lines, the GText default in GAnnotation, and the setXScale and setYScale parsers and field defaults in AnnotationXML.

Nothing should render differently. A test should confirm this. A vertical limit at a given xLimit should land at the same pixel column under ABSOLUTE and under RELATIVE as before, with and without a viewport. A vertical text's y should land in the same position for both scales. Parsing "ABSOLUTE" and "RELATIVE" should give back the constants.